The account page's product (BC) order strip has nowhere useful to go: signed-in users cannot see their product orders, meaning orders that belong to no shop, filtered by status. They need a list of these orders for the chosen status, newest first, where tapping an order opens its detail.

BusinessApi can already list the user's orders through the business/orders endpoint by status and fetch a single order. Nothing requests only the orders that belong to no shop, so a product order screen cannot get its data. I am adding a call next to the existing list call. It sends the same status query, with 0 meaning all, and adds an empty "mall" parameter. Probably the server reads an empty mall as "no shop." That is better than filtering shop orders out on the client, because the server already decides the order and the filtering. I should still check how the backend treats an empty value compared with a missing one.

The new product OrderActivity calls this, maps "index" to a status using the business OrderActivity's helper, and shows the results in OrderAdapter. A test should sign in as u3, open index 1, and confirm that only o16, the one of u3's three orders to pay that has no shop, is listed. Tapping it should open OrderDetailActivity with the id o16.